A listener subscribed to a LatchValue at the same moment the value is released can be lost and never called. Every listener registered before or during release must be called exactly once with the value, whatever the thread interleaving.

Right now the release path counts the latch down. If the count is zero, it loops while listeners is not empty and calls remove().accept(value) on each. Subscribe checks the count first. If it is zero, it calls the listener at once; otherwise it adds the listener to the queue. The race is in subscribe: it can read a nonzero count, then the releasing thread reaches zero and empties the queue, and only then does subscribe add its listener. Nothing drains the queue after that, so the listener waits forever. The isEmpty-then-remove pair also throws if two threads drain together and one empties the queue between the check and the remove.

My fix is to re-check the count in subscribe right after enqueueing and drain if it is now zero. Draining uses poll, looping until it returns null, so concurrent drainers simply share the remaining items. Each listener is polled once, so it runs once. This probably relies on listeners being a concurrent queue, which I still need to confirm. A good test is a stress test that releases and subscribes from separate threads and checks that every listener fires exactly once.